On the login screen, the SMS-code mode is only checked by its menu label. The test does not confirm which fields actually show. Password mode should hide the get-code control. After switching to SMS mode, the code field should appear and the password field and remember-password checkbox should disappear. This pins down what users see.

Right now smsCodeLoginAsksForThePhoneFirst opens the login screen, clicks tvMenu, and only asserts that the menu text becomes "密码登录". After that it types an empty phone and taps tvGetCode. Nothing checks the state of the inputs, so a regression that leaves the password field visible in SMS mode, or shows tvGetCode in password mode, would pass. I want to tighten this test without restructuring it.

Before the toggle, I'll assert that tvGetCode is not shown. After the toggle, I'll assert that etCode is shown and that etPassword and cbRemindPassword are not. I'm using isShown rather than getVisibility because isShown also accounts for a hidden parent container, which is what the user actually experiences. The existing empty-phone toast check stays as it is. The layout and the toggle code in LoginActivity still need a look to confirm those ids toggle together.